Across the game activities and helpers, view visibility is set with bare integers like setVisibility(8), setVisibility(4) and setVisibility(0). Readers have to remember what each number means, and several comments exist only to translate them ("8 is View.GONE", "4 is View.INVISIBLE"). This makes the round-reset and animation code harder to read and review, and it is easy to mix up hidden-but-keeps-space with removed-from-layout. I want every visibility call to say its intent by name, with no change in behaviour, and the translation comments reduced to describing the intended effect.

In GalleryController the switch on kind resets a game round for several activities. Each case writes visibility as a raw int. balloonContainer.setVisibility(8) appears in the MathQSetAddActivity, WhichDoesNotBelongsShelvesActivity, DuckGoActivity, shape-practice and VehicleQuizActivity branches. The shelves case also sets the nine shelfSlot views to 0 and layerContainer to 4, and sets scratchContainer and scratchLayout to 0. The duck case sets duckPos5View and rightDuckView to 4 and leftDuckView to 0. Comments next to some of these exist only to say that 8 is View.GONE and 4 is View.INVISIBLE.

No behaviour is wrong. The cost is readability. A literal 4 next to a literal 8 does not show that one keeps layout space and the other gives it up, and that difference is the point of the layerContainer comment. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants equal to 0, 4 and 8, so the compiled calls stay the same. The file needs an android.view.View import, because today it only imports Log and ImageView from the framework.

An enum or a small helper such as hide(view) or show(view) would work too, but it adds indirection for no gain. The framework constants are what every Android reader already knows, and setVisibility takes them directly. I also avoid touching the @Visibility annotation or lint configuration. The aim is a purely textual swap.

The comments deserve care. "8 is View.GONE, so the balloon layer is hidden…" becomes redundant once the constant is named, so I keep only the intent: the layer is hidden and takes no layout space. Likewise "4 is View.INVISIBLE: the layer stays in the layout but is not drawn" becomes "The layer stays in the layout but is not drawn." I must not swap a comment's meaning while doing this. Each replacement has to map 0, 4 and 8 to the matching constant. setImageResource(0) must stay as it is, because there 0 is a resource id that clears the image and not a visibility value. The same goes for roundType = 0, duckStep = 0 and the counters in the shape-practice branch. Those are ints unrelated to View, and a blanket search-and-replace for "(0)" would corrupt them. So I only touch setVisibility arguments.

The same pattern runs through other classes: IndexedAnimationListener, MathQSetRunnable, ShadowAnimationListener, MemoryCache and probably more. Those get the same treatment, with imports added where View isn't already imported. ShadowAnimationListener carries a general note that setVisibility uses 0, 4 and 8, which can be dropped. IndexedAnimationListener still has comments mentioning "(0)" and "(4)" that I should probably review for consistency. I should grep the package for setVisibility( followed by a digit to catch the rest.

For verification, behaviour must be identical, so a unit test is of limited value. A Robolectric-style test on a round reset could check the states, though. After the shelves case runs, every shelfSlot should be VISIBLE and layerContainer INVISIBLE. After the duck case, duckPos5View and rightDuckView should be INVISIBLE and leftDuckView VISIBLE. In each case balloonContainer should be GONE. Beyond that, a clean build and a quick manual replay of each affected game's "play again" path is enough.